In the order details list, the return/refund button shows on every item that is not a bargain order. It appears even where the per-status logic has hidden it, such as virtual items in status "6" or items already being refunded. Users should only see the button where returning is actually allowed.

In getView, the status branches decide whether holder.return_goods should show, based on getOrder_status and each item's refund and return status. For example, in status "6" a virtual item with nothing in progress gets no refund button. After all of that, a final block hides the button for "砍价活动" bargain orders, but its else branch sets it back to VISIBLE for everything else. Because that block runs last, it overrides every earlier decision. The fix is to drop the else branch so the bargain check can only hide the button, never reveal it.

While I'm in this code, I'll flip the refund/return status comparisons to "0".equals(...). A null status from the bean then counts as "not 0" instead of crashing. A test should cover a status-"6" item with both statuses at "0" (button hidden), a normal item (still visible), a bargain order (hidden), and a bean with null statuses (no exception).